The bus search DAO is hard to read. In the recent-searches loop, each row object goes by an unclear name, `bw2`, sitting next to the list `bw`, and `insert` builds a throwaway local only to pass it straight on. I'd like this data-access code to read clearly with no change in behaviour. It is part of a wider naming cleanup across the bus search screens, parser and recent-search adapter.

In `insert`, a `ContentValues` is built from the `BusSearchRequest` into a local and used only once, in `database.insert("busbw_table", ...)`. I can pass `buildContentValues(driveSearchRequest)` inline and keep it inside the `synchronized (this)` block, so nothing about locking or the logged insert id changes. In the fetch loop, the per-row `BusBetween` is called `bw2`, which is easy to misread beside the list `bw`. Renaming it to `between` states what it holds. I'm only renaming here. The `= null` followed by a fresh assignment stays as it is, and so do the date check that keeps rows dated today or later, the column indices 1 to 4, and the distance read from column 6 when the column count is above 5. That condition looks odd, but it is outside this cleanup.

I won't rename the list `bw` or the parameter `driveSearchRequest` this time, so I don't touch more code than the readability goal needs. Nothing else in this class depends on the local names, so no callers change. Existing tests should still pass: an insert still logs its row id, and fetching recent searches still filters out past dates and fills in the same fields as before.